The current-affairs pager adapter has leftover dead code: an `sdk` local that nothing reads, a `listData` lookup whose result is never used, and an import that only served that `sdk` local. These trigger lint warnings and obscure what `instantiateItem` really does. Clear them out without changing behaviour.

In `CA_Adapter.instantiateItem` I read `Build.VERSION.SDK_INT` into `sdk`. Later I fetch `current_affairs_results.get(position)` into `listData`. Neither value is read afterwards in the parts I'm working with. I'll confirm that in the full method before deleting anything. Once `sdk` is gone, `android.os.Build` probably has no other use in this class, so the import goes too. Dropping `listData` could change behaviour slightly: its `get(position)` would throw if the list were shorter than the page count. I'm treating that as incidental rather than something worth keeping.

I'm choosing removal over putting these values to use because nothing in the method needs them. The date formatting, background colour and nested RecyclerView all run independently of them. The same cleanup fits other files: unused `getSystemUiVisibility()` flags, an unused `con_id`/`dataMdl` in `StudyMaterialAdapter`, a verbose comparator in `CurrentAffairs`, and a redundant `getIntent()` call. A check should confirm that pages still render with the same colour, date text and question list, and that the project still compiles without the import.